The swipe-to-dismiss handling in the descriptor-builder lambda uses a project-specific dismiss-value type, not the Compose Material3 swipe-to-dismiss state that the app's swipe boxes actually produce. This forces the two to be kept in step. The lambda should accept the Material3 value directly and keep its behaviour: dismiss only on a start-to-end swipe, returning false then and true otherwise.

Right now the default branch of DescriptorBuilderLambda's invoke casts its argument to SwipeDismissValue from the material package. It calls the captured onDismiss only when the value is StartToEnd, and returns the negation of that check. The trouble is the type. Callers presumably hand this lambda the confirm-value callback of a Material3 SwipeToDismissBox, and that passes a SwipeToDismissBoxValue. A separate enum means either a translation step somewhere or a failing cast. Related code is moving the same way: the drawing scope now exposes Compose's LayoutDirection directly, and the scheme lookup takes DynamicScheme.

I'll switch the import and the cast to androidx.compose.material3.SwipeToDismissBoxValue and compare against its StartToEnd. I won't add a mapping function from the library value to the local enum, because that just repeats the glue we're removing. The logic stays identical. EndToStart and Settled don't call onDismiss and return true, and StartToEnd calls it once and returns false. The null checks on onDismiss and the value remain. I still need to check whether anything else references SwipeDismissValue and whether the local enum can go. A test should pass each of the three values and assert both the return value and how many times onDismiss fires.